In the vehicle order status screens and adapters, local variables and fields carry misleading or leftover names. One is a parser local called myAlertParser on a non-alert screen; others are adapter fields called data1. These make the code harder to read and should get plain, accurate names with no change in behaviour.

In NewVehicleOrderStatusActivity, the success branch builds a Parser into a local named myAlertParser. It then calls getVehicleOrderStatus(response) on it to get an ArrayList of VehicleBean. The name probably comes from copying code on an alert screen. Here it suggests an alert parser when it is just a Parser, which misleads anyone reading the status flow. I'm renaming the local to parser. Nothing else in this block changes: the Failure toast, the null check on arrayList, and the AndroidLog calls stay as they are.

The detail activity has the same leftover name, and the adapters use data1 for their backing list, so I'm cleaning those up in the same pass. Because these are local and private renames, every use inside each method or class has to change too. That includes the data1.get(position) reads in the adapters' getView. The compiler will catch any use I miss. No test is needed, since behaviour stays the same, but a build and a quick run through both status screens confirms it.